The extra2 MAVLink stream rate setting has no effect. Whatever value the user picks, the rate sent to the vehicle for that stream comes from a different preference key. The value the user chooses for extra2 should actually be the rate used.

In the method of Prefs that fills in the stream rates, every field is parsed with Integer.parseInt from a string preference named after its stream. The exception is rates.extra2, which reads "pref_mavlink_stream_rate_extra0" with a default of "5". A comment even admits that changing extra2 does nothing. The fix is to read "pref_mavlink_stream_rate_extra2" and drop the comment, keeping the default of "5", so it matches the naming pattern of extra1 and extra3.

The settings screen probably stores the extra2 choice under "pref_mavlink_stream_rate_extra2", but I still need to check the preference XML to be sure the key matches. Anyone who had a value saved under the extra0 key will lose it, and extra2 falls back to 5 until they set it again. That seems acceptable. A test should set the extra2 key to a distinct value and confirm rates.extra2 takes it, with no extra0 entry present.